The region-list subscribers, such as the one that gathers regions for speed testing, implement RxJava's subscribe contract through the opaque `f.a.B` and `f.a.A` types. Readers cannot tell what these are. The subscribers should reference RxJava's public `io.reactivex` interfaces directly.

This class, RegionListSubscriber2 under RegionTestExecutor, implements `f.a.B<ArrayList<LocalRegionBean>>`. Its `subscribe` method takes an `f.a.A` emitter, emits the region list from `getRegionsForTest` once and completes. Any exception goes to onError rather than being thrown. The shape clearly matches RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`, but the names hide that. I am switching the implemented interface and the parameter type to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. The try block and the emit/complete/error behaviour stay as they are.

I use fully qualified names here rather than imports, which keeps the change small. Several sibling subscribers across the activities and the queue tab need the same treatment so the whole set compiles against one type. Some of them import the types instead of qualifying them, which is fine either way. Callers that pass these into `Observable.create` probably need a look too. A test should confirm the list is emitted once followed by completion, and that a throwing `getRegionsForTest` yields onError.